The product details screen misbehaves when the server's product data is incomplete or changes. If a product comes back without brand details or a brand id, the screen fails instead of just skipping the tagged brand posts. A missing partnered or stock flag silently stops the add-to-cart and wishlist from being set up. Once a product has been shown as out of stock, the add-to-cart button stays greyed out and disabled even after an update says it is back in stock. The screen should tolerate missing fields, and the button should go back to its normal look and work again when stock returns. The image scroll listener should also be attached properly.

Today `ProductDataObserver.onChanged` fetches tagged brand posts when `fragment.brandId` is empty by force-unwrapping `product.brandDetails?.brandId!!`. That call sits outside the try block, so a product with no brand details or no brand id throws out of `onChanged`, and probably takes the screen down. Inside the try, `isPartnered!!` and `outStock!!` do the same. The catch drops the exception without logging, so the add-to-cart label, cart and wishlist binding that follow are skipped with no trace. When `outStock` is true, the button is disabled, its text is set to `lightest_text` and its background is tinted `bg_color_explore`. No branch ever reverses this, so a later emission with stock available leaves the button dead.

For the brand posts, I'll drop the force-unwrap and run `fetchTagPostList` with the same 10 and 0 only when a brand id is present. Skipping the fetch is right, because there is nothing useful to ask for without an id. I'll treat a missing `isPartnered` as false and a missing `outStock` as not out of stock by comparing to true. I could default `outStock` to true instead, but disabling the button because of a missing flag seems worse than enabling it. The comments that describe the throwing behaviour have to be reworded to match.

To re-enable the button, I need an else branch that sets `isEnabled` back to true and undoes the styling. I don't want to hard-code a "normal" colour, because the layout already defines one. So I'll save the button's `textColors` once, before the first time the observer changes them, in a nullable field on the observer. In the in-stock branch I'll restore that `ColorStateList` and call `setTintList(null)` on the background to clear the tint. This works even if the first emission is out of stock, because the capture happens before any change. One thing to check is whether an observer instance can outlive its binding. If the view is recreated while the same observer stays attached, the saved colours would belong to the old button. I expect a fresh observer per view, but that still needs a look.

In the image section, the listener for `rvProductImages` is attached through a method named `g`, which is unclear. The intent is plainly to register `ProductImageScrollListener` for scrolling, so I'll call `addOnScrollListener`. The indicator setup at image 0 of `productImages.size` stays as it is.

Tests should check four things. A product with null `brandDetails` does not throw, does not call `fetchTagPostList`, and still gets its cart label and wishlist binding. A null `outStock` leaves the button enabled. An out-of-stock emission followed by an in-stock one re-enables the button and brings back the original text colours and untinted background. The image list has the scroll listener registered.